Several account screens assume every server reply carries a readable Header. When a reply has none, the More tab, My Account, Payment Management, My Bank and Change Password screens should not crash or close. They should stay where they are, and the More tab should keep the user logged in instead of treating the reply as an expired session. A real session expiry should still log out and tell the user "登录超时，请重新登录". The back arrow in the top bar of Payment Management also does nothing and should close the page. The tests should cover all of this.

In PaymentManagementActivity, both the bank-list and unbind handlers call AnalysisUtil.getHeader on the reply and then go straight to header.getOperTag(). A reply with a null Header therefore throws inside the handler. The other account screens probably follow the same getHeader-then-getOperTag pattern and need the same look. The fix I want on that screen is a null check in the existing condition, so a missing Header goes down the same Dialog.show path as a non-zero operTag. I prefer that to a separate early return because the error-dialog path already exists and leaves the page open.

The onClick handler only reacts to id_img_left_back, so the top-bar arrow id_img_left_top falls through and nothing happens. Adding it as a case that falls into the same finish() branch is the smallest change. A test should open Payment Management, click id_img_left_top and assert that the activity is finishing.

The More tab case needs more care. A stale session should still clear the stored session and show the timeout dialog. The existing test only checks that the session goes null, that the register label reads "登录" and that id_imb_actor is hidden, so I'll also assert the dialog text "登录超时，请重新登录". The opposite case matters just as much. When api_mybank_vip_apply returns a map whose Header is null, the tab must not read that as a logout, and the register label should still show the masked phone "139****0001". Logging in again before that second half keeps both halves in one test.

For the account screens, I'll route api_member_bindBank, api_mybank_bankList, api_member_changepwd and api_member_unBindBank to Header-less replies. Then I'll walk the flows that fire them: tap the bank item in MyBankActivity and press the popup's take-photo button, and fill in and submit the change-password form. I'll also open My Account and Payment Management. After settling, none of those four activities should be finishing. BackendServer.map builds the stub replies, so the test file needs that import.